On the Disconnected screen, tapping reconnect always goes through the secure channel. Only the newer link offers that channel, so on an older-link device reconnect does not route anywhere useful. It should route the way the device screens do after a connection: a device not yet activated goes to the device list, and an activated one goes to the main screen.

Today syncDevice only calls bleManager.connect with a DisconnectedRouteListener, and that listener picks the next screen from the secure-channel reconnect. When service3.useNewProtocol is false there is no secure channel to reconnect through, so the older link gets stuck or routes wrongly. I will not teach the listener about the older link. Instead I branch early in syncDevice. I dismiss any dialogs first, so the connect-success dialog isn't left showing on a finishing activity. If status is present and not ACTIVATED, I open the device list via ActivityLauncher.openEquipment. Otherwise I start MainActivity. Then I finish. I treat a null status as activated and go to main, which is probably the safer default, but it is worth checking against PairList.

The existing test currently pins the K2 in @Before. It needs to select the device per test and build the activity after the dropped link. A new test on LGBLE with an activated device should check that MainActivity starts next. It should also check that the screen is finishing, that the dialog is no longer showing, and that the client is still ready.